Across the remote fragments, the value 1000000 / frequency (microseconds per carrier cycle) goes by a different misleading name in each one. In Soniq1 it is called `speed`. It should carry one accurate, consistent name so readers understand the count-to-microseconds conversion at a glance.

In Soniq1's getTransmissionPulses, I compute 1000000 / frequency and store it in `speed`. Then I split the transmission on commas, parse each field with toInt(), and multiply by that value. The value is the length of one carrier cycle in microseconds, a period and not a speed. Sibling fragments use unrelated names for the same value: `conver`, `pulsenaya`, `tempFrequency`, `millisecond`, `pulNT`, `fps`. Some of those names suggest the wrong unit. I am renaming it to `period` everywhere. I am also renaming Polarid1's `index` parameter to `frequency`, since it is passed as the carrier frequency.

This is a pure rename and behaviour must stay identical. Integer truncation (26 at 38000 Hz) stays. ArithmeticException at a frequency of 0 stays. Zero output above 1000000 stays. NumberFormatException on bad fields stays. A test should pin the output, for example that "21" at 38000 yields 546, both before and after the rename.